The text-entry handler keeps the last TextBox it created in a field, only so it can read the entered text when the user presses OK. That extra state is unnecessary. It could also get out of step with the box the user actually confirmed. The password or chat text should come from the box that fired the command.

Right now `open` builds a TextBox with a 60-character limit. The input mode is PASSWORD when `screen` is null and ANY otherwise. The box is stored in the `textBox` field and then shown. `commandAction` restores the `previous` displayable. Under `GameCanvas.lock` it then reads `textBox.getString()` and either sends it with `Network.PASSWORD` or passes it to `screen.sendMessage`. The field exists only to carry the box from `open` to the callback. If `open` runs again before OK is pressed, the field may point at a box other than the one whose command fired.

The listener already receives the source as `displayable`. I'll make the box a local in `open` and cast `displayable` to TextBox in `commandAction`. Only this handler registers itself as listener, and only on TextBoxes, so the cast holds. `screen` and `previous` still come from fields, so repeated opens remain an edge case for those. A test should confirm that OK sends the typed text in both password mode and chat mode.